When a magazine is opened from the shelf, either by tapping it in the list or through the shelf's own open path, the callback it fires to the host is generic. It should say plainly that a magazine was clicked, so the listening screen knows what happened and the callback matches the handler's current contract.

Right now MagazineShelfView calls actionHandler.onItemClick() in two places: the list's OnItemClickListener and the private openMagazine(int) helper. After that callback, both places look up the MagazineInfo from the adapter, set its issue code from ContentFiles.extractIssueCode on the link, and ask the session user to openMagazine with the content type and magazine code. The handler interface is meant to expose onMagazineClick() as the notification. If the old method is gone or renamed there, this file probably no longer compiles, so both call sites have to switch.

I'm only renaming the call. The lookup and open logic stay exactly as they are, and the callback still fires before the magazine opens. I'll check that no other caller of onItemClick remains and that every implementer of the handler provides onMagazineClick. A test should confirm that both the list tap and openMagazine(i) call onMagazineClick once before the magazine is opened.